The test sources carry leftover clutter: unused static assertion imports and unused Robolectric shadow imports, plus a hand-rolled stream-reading helper. This produces compiler and IDE warnings and adds noise. The tests should compile cleanly, with no unused imports and no change in what they verify.

In StoreAndInterstitialTest, the static import of assertTrue and the import of ShadowToast are probably no longer referenced by any test method. Before dropping them I need to search the file to confirm that nothing still uses them, because a missed use would break compilation. The remaining asserts, assertEquals, assertFalse, assertNull and assertSame, stay as they are. Another test class has the same problem with an unused assertFalse import, so I am cleaning that up in the same pass.

In ShareAndWallpaperTest, the read helper copies the stream through a ByteArrayOutputStream with a 4096-byte buffer and then closes it by hand. A try-with-resources around readAllBytes does the same job in less code and still closes the stream if the read throws. It does need a Java 9+ API to be available to the test build, which I should check. There is no new behaviour for tests to pin down. The existing suite simply has to compile and pass unchanged.